TextFormatter has piled up many aliases that do the same thing, such as appendTwoAndShow, appendAndShow, appendBothAndShow, appendNumberAndShow, setStarText and setStarKeyword. Screens call different names for the same operation, so the code is hard to read and to change. Each operation should have one name, every screen should use it, and what users see on screen must stay exactly the same.

In MeihuaResultFragment, the date line is built from years, months, days and hours in a StringBuilder, then shown in selectText through appendTwoAndShow with minutes and "分". The gua description is finished through appendAndShow with "卦]" into tvDes. Other screens reach the same two operations under different names. BaziResultFragment2 uses appendBothAndShow and appendNumberAndShow, and ActivityStarDetail uses setStarText and setStarKeyword. I am keeping one method for each shape. appendAndSet takes a builder, a value, a suffix and a view. setSplitText takes a builder, a text and a view. Every caller moves to these two, and the extra aliases in TextFormatter go away, the same way the duplicate calendar-field helpers are being cut down to appendField, formatField and appendOffsetField.

The main risk is quietly changing behaviour. Before each switch I need to check that the old alias really passes through to the same body with the same argument order. appendAndSet now gets an int minute, a String name and a percent value, so I also have to confirm whether it is overloaded or takes Object, so that each value still prints the same way. Once the aliases are deleted, the compiler will flag any caller I missed, including in files I have not opened. A test should pin the exact text, for example that selectText shows the built date followed by the minutes and "分", and that tvDes ends with "卦]".